The task-sharing links in notification e-mails and LINE messages carry the sending user's own login token as the proxyToken parameter. So every recipient opens the task under that user's personal session. The links should instead carry a tenant-level virtual token for the user's tenant. Shared links then stop depending on, and exposing, one person's credentials.

Right now EmailServiceImpl builds taskSharedUrl by appending "proxyToken=" with authoredUser.getToken(), the token of whoever is logged in, and then adds targetTenantId. SendLineService.sendLineMessage does the same thing: it passes user.getToken() into dealLineMessage. The link encodes the acting person's session, which is wrong for a URL that is forwarded to other people. The shared TenantTokenService can already produce a virtual token per tenant through queryVirtualToken(tenantId). I'll inject it into both classes and pass authoredUser.getTenantId() or user.getTenantId().

I'm keying the token on the user's own tenant, not on targetTenantId. The LINE path already hands user.getTenantId() to dealLineMessage, so that keeps the two paths consistent. Still, when targetTenantId differs from the user's tenant this choice deserves a look.

The rest of the URL is unchanged: the backlogId path, the targetTenantId parameter and the ENTERPRISE branch. I don't know how queryVirtualToken behaves when no virtual token exists, so a null case probably needs checking.

The EventBusChainsTest assertion on the mail URL has to switch from tok-alice to the stubbed virtual token, tok-virtual-test. That pins down that the personal token no longer appears in the link.